DisposeAction's teardown code is hard to read and review. Its collaborators have opaque single-letter or suffixed names, such as u0_2, a0_2, x_2, s_2, d0_2, e1_2, l_2 and j_2, and their fields and methods are called e, d, c, a, b, y, G, f, k, j, h, u and r. Nobody can tell what each case is resetting without chasing the other classes. I want the teardown cases expressed in terms of the meaningful names of the transition, subcomposition, layout node, saveable registry and dialog types, while every teardown keeps the same behaviour, including its order of operations.

DisposeAction switches on kind and casts owner to a type fixed by that kind. Case 1 resets an animation: it stores Long.MIN_VALUE in one state field, reads the current target, and writes it into the nested state object. It then stores 0L in another field and sets a boolean flag to FALSE. Case 4 unwraps a State holding a subcomposition state. It raises a flag on the root node, disposes each node's composition, and calls a method on the root that clears its children. It then lowers the flag, clears three maps, zeroes two counters, and calls a consistency method. Cases 5, 6 and 7 invoke a dispose callback, unregister an entry, and dismiss a dialog and dispose its layout's composition.

None of this can be followed from the names used today. The tests and the sibling classes are moving to meaningful types at the same time: Transition with MutableTransitionState, LayoutNodeSubcompositionsState, NodeState, SubcomposeLayoutState, LayoutNode, SaveableStateRegistry with its entries, DialogWrapper and DialogLayout. So this file has to follow, or it won't compile against them. For that reason I'm doing a straight rename and not restructuring anything. The comments on case 4 already describe a precise ordering, and a rename keeps that exact.

The mapping follows from what the tests assert. For the animation, the MIN_VALUE slot is startTimeNanos, the zeroed slot is playTimeNanos, and the value read is getTargetState(). That value goes into transitionState.currentState, and the boolean is transitionState.isRunning. For the subcomposition, the accessor on SubcomposeLayoutState is getState(), and root is the LayoutNode. The flag is ignoreRemeasureRequests and the child-removal call is removeAll(). The maps are nodeToNodeState, slotIdToNode and precomposeMap, and the counters are precomposedCount and reusableCount; I keep them zeroed in the same order. The closing call becomes makeSureStateIsConsistent(). Each NodeState exposes composition. Case 5 calls onDispose on DisposableSaveableStateRegistry, case 6 calls unregister() on SaveableStateRegistryEntry, and case 7 reaches dialogLayout.composition.

The ordering constraints must survive the rename. Compositions are disposed before nodeToNodeState is cleared, because the loop iterates that map's values. ignoreRemeasureRequests is raised only around the dispose loop and removeAll(), and it is lowered before the maps are cleared, so I rewrite the comments in terms of the new names rather than y and G. In case 7, nulling layout.composition after disposing is what makes a second run skip disposal through the null check. That comment also needs rewording so it doesn't refer to "r".

Beyond this file, the imports swap from the b1, d1, f0, i, w1 and platform e1_2 packages to app.transition, measuring, node, saveable and the androidx window/platform classes. The other effect classes and the tests are being updated in step. Any remaining caller that builds DisposeAction with the old types probably needs checking too.

A test should pin the observable teardown. For kind 1, a Transition from "from" to "to" with playTime 5 should end with currentState "to", playTime 0 and startTime Long.MIN_VALUE. For the subcomposition path, only non-null compositions get disposed. The root's children should be empty, all three maps empty, both counters zero, and ignoreRemeasureRequests false afterwards. The dialog case should dispose once even if it is run twice.